The coupon item search screen misbehaves when a search comes back empty. If an earlier search listed products and a new search finds none, the old products stay on screen under the "no data" state, and the selection count no longer matches what is visible. Repeating searches that end with no more results also keeps stacking extra "no more" footers at the bottom of the list. When the server response cannot be parsed, the user gets no feedback at all. An empty first page should show an empty list with a correct count, one footer only, and a visible failure message when parsing fails.

In each of the four response handlers in ActivityCouponChooseSearch, the branch for "no items returned" does three things. On page 1 it sets mEmptyLayout to error type 3. It changes the pull-to-refresh mode to PULL_FROM_START or DISABLED. Then it calls mListView.addFooterView(footView). None of these clears `datas` or notifies `adapter`, so whatever an earlier search loaded is still bound to the list. Nothing recalculates the count either, so whatever checkNum maintains stays stale. Each time a request ends up in this branch, footView is added again, and ListView keeps its own list of footer info entries. Without a removal first, the same view probably gets registered more than once, which is where the stacked footers come from. In three of the handlers the JSONException catch only prints the stack trace, so a malformed response fails without anything shown to the user.

For the empty first page, I'll clear `datas`, call adapter.notifyDataSetChanged(), and call checkNum() before setting the empty layout. That way the list, the count and the empty state all agree. I'm keeping this inside the `page == 1` check. On later pages, an empty response only means there is nothing more to load, and the rows already on screen should stay. I'll also add the same three calls to the fourth handler, which has the same branch, so all entry points behave the same way.

To stop the footer duplication I'll call mListView.removeFooterView(footView) right before addFooterView. Removing a footer that isn't attached is harmless, so this makes the add idempotent without tracking a flag. A boolean field would also work, but it could drift out of sync if something else removes the footer. Whether the footer ever gets removed on a later successful search still needs a look, but that question is outside this fix. In the three catch blocks that currently only print the stack trace, I'll add ToastUtils.showToastWithImg(ActivityCouponChooseSearch.this, "获取商品列表失败", 20) after printStackTrace, matching the toast utility the activity already uses elsewhere.

A test should cover three cases. First, run a search that returns items, then one that returns none, and check the adapter is empty and checkNum reflects zero. Second, hit the empty-result branch twice and check that mListView.getFooterViewsCount() does not keep growing. Third, feed a malformed JSON body and check that the toast appears and nothing crashes.